After a `Session` is serialized and then deserialized, its set of outbound request objects is null, not an empty set. Any later attempt to register or release outbound requests on a restored session then fails. Deserialized sessions should behave exactly like freshly created ones in this respect.

`Session` is `Serializable`, and `outRequests` is declared `final transient` with an inline synchronized `HashSet` initializer. Java deserialization does not run field initializers for a serializable class. So after `readObject` the transient field stays at its default, null. The cleanup code that walks the outbound requests and logs "Dial-out adapter resource recovery exception" on failure probably hits a NullPointerException on a restored session, and so does anything that adds to the set.

I could make the field non-transient, but the set holds arbitrary outbound request objects that likely are not serializable. Making it transient is the right call. I keep it transient, drop `final` so it can be reassigned, and add a private `readObject` that calls `defaultReadObject` and then rebuilds the same `Collections.synchronizedSet` wrapper. A test should round-trip a `Session` through an object stream and check that `outRequests` is non-null, empty and usable.